The storage class's methods for reading and saving product stock-count (sales report) data are misspelled "Peport" instead of "Report". The name is confusing, makes the methods hard to find, and clashes with the correctly spelled DeleteProductReport. Please fix the spelling and update every caller.

YootStorage has GetProductPeport, which reads the product stock-count rows ordered by ID, and SaveProductPeport, which inserts or updates a row depending on the add flag. The neighbouring DeleteProductReport is spelled correctly, so the "Peport" names are probably a typo. The clean fix is to rename both methods to GetProductReport and SaveProductReport. Their bodies stay as they are, including the TaskDB database and the add flag. I could leave deprecated aliases under the old names, but all callers are inside the project, so a plain rename is simpler and leaves no stale spelling behind.

Every call site has to change with the methods. That includes SalesDialogActivity's save handler, SalesReportActivity's list refresh, and the storage and sales tests. Other callers probably exist too, so I'll search the project for "Peport" to catch them all. A compile will flag any I miss. The existing tests already check the save, update, read and delete round trip, so after switching them to the new names they should pass unchanged.